When the system recreates the flight order form's approval section, for example when the phone is turned, the section forgets everything it was handed. Its booking type, cost rule mode, owner passenger and passenger list all fall back to empty, so no branch of its setup matches and the passenger's approval no longer appears. A user who rotates the device mid-booking loses the approval display. The approval section should come back after recreation showing the same passenger and approval list it had before. The existing order-submit test should cover this too.

AirTicketApproveInfoFragment has a secondary constructor that takes bookingType, costRuleMode, the owner passenger and the passenger list. It stores them only in private var fields. When the framework rebuilds the fragment after a configuration change or process restore, it calls the no-argument constructor. The fields then keep their defaults: empty strings, a null owner and an empty list. The comment in that constructor already says initData then matches no branch. That is why the approval part shows nothing after a rotation.

The cause is that the state lives in instance fields and not in the fragment's arguments. The framework keeps arguments across recreation and restores them before lifecycle callbacks run. So I will have the secondary constructor write a Bundle into arguments, with the two strings and the two passenger values put as Serializable. The fields become lazy vals that read back from arguments, with the same defaults as before when a key is missing. I am choosing this over onSaveInstanceState because these values are construction inputs, not state the user changes. Arguments also make them available even before onViewCreated on a fresh instance. The companion newInstance probably calls this constructor, so callers don't change, though that needs a check.

There are edge cases. The list has to be copied into an ArrayList, because a plain List isn't guaranteed to be Serializable. BookingAirTicketDetailPassenger itself must be Serializable for putSerializable to work, which I need to confirm on the bean. Reading the list back is an unchecked cast, so I keep the safe cast with the empty-list fallback. Because the reads are lazy, nothing touches arguments until first use, and by then arguments are set in both the direct and the recreated path. selectedPassengers stays an ordinary field. It is reset on recreation, as before.

For the test, I extend FlightOrderFormSubmitTest, which already drives the form through submission. After submitting, I take the E10001 passenger from the form's approval fragment using findPassengerByCode. Then I host a new AirTicketApproveInfoFragment in a plain FragmentActivity, built through Robolectric with setup. It gets "MYSELF_BOOKING", an empty cost rule mode, that passenger as owner, and a singleton list. I recreate the host and fetch the fragment again by android.R.id.content.

The test should check two things about the recreated fragment. It still finds E10001 by code, and its RecyclerView has an adapter set. An adapter there shows that initData took a real branch instead of matching none. Together these prove the inputs survived recreation without the secondary constructor being called again.